The generated view-binding classes in the databinding package, ToastSelectTimelineRangeBinding among them, implement an interface named b_2 and carry annotations named O_2 and Q_2, imported from packages N6 and k. What these types are is unclear from the names. Readers cannot see at a glance that these are standard view bindings or which parameters may be null. The classes should read as ordinary AndroidX view bindings with standard nullability annotations. Behaviour must stay identical. That makes them easier to maintain and clearer to tools that understand those annotations.

ToastSelectTimelineRangeBinding holds only a FrameLayout root. It implements b_2 and overrides getRoot(). Its two inflate overloads inflate R.layout.toast_select_timeline_range without attaching. They add the view to the parent only when attachToParent is set, then call bind. bind checks only that rootView is non-null. The class annotates its root, return values and most parameters with O_2, and marks the inflate parent parameter with Q_2. By that placement O_2 means non-null and Q_2 means nullable, and b_2 is the contract that getRoot() fulfils. I will replace them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable. The alternative is to keep the unclear types and explain them in comments, but that still leaves tools and readers guessing. Mapping to the real library types is a direct one-to-one swap.

This file uses no child lookup, so it needs no second helper. Sibling bindings such as TypeViewHeadBinding, ViewStatusToggleBinding and FuckDuckViewBinding call c_2.a(rootView, id), which fits ViewBindings.findChildViewById. Those files get the same treatment, and probably other bindings in the package do too. I need to confirm that the viewbinding and annotation artifacts are on the classpath. I also need to check whether anything else still references N6.b_2, N6.c_2, k.O_2 or k.Q_2 before the old types can go.

Behaviour must not move. attachToParent with a null parent still throws at addView. bind still only null-checks, and a non-FrameLayout root still throws ClassCastException at the cast. A test should inflate the layout and assert that getRoot() returns a FrameLayout. It should also check that the binding is usable as a ViewBinding and that bind on a wrong root type still fails the same way.